The video chat finish screen still wraps its findViewById lookups in explicit casts (LinearLayout, TextView, ImageView). Since findViewById infers the target type, these casts are redundant noise and draw lint warnings. The screen should look up its views without the needless casts, in line with the other activities being tidied the same way, and behave exactly as before.

Right now Video_Chat_FinishActivity casts the results of findViewById for nativeAdContainer2, timerText and centerImage. adContainer, a few lines earlier in the same method, already does without. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. I'm dropping them only where the call result goes straight into a typed field. The inflater.inflate result for fbAdUnitView is different: inflate returns a plain View, so that cast must stay.

Nothing changes at runtime. A wrong layout type would still fail with a ClassCastException at the same assignment, just through an implicit cast. The other activities get the same treatment, as does a redundant (Context) cast in another one. No new test is needed. It only has to compile cleanly, and the finish screen should still show the timer, centre image and native ad as before.